Activity onCreate methods mark their Bundle parameter with an unclear NonNull2 annotation from unclear packages (annotation, e). The bundle is null on a first launch, so the contract misstates reality. These activities should use the standard AndroidX annotations, correctly saying the state bundle may be null.

Today MyLiveDetailWebViewActivity.onCreate, like the other BaseActivity subclasses, takes a Bundle annotated @NonNull2, imported from annotation.NonNull2. Some sibling files import it from e.NonNull2 instead. The name is unclear, and it signals non-null. That is wrong for savedInstanceState, which the framework passes as null whenever there is no saved state to restore. The right contract is androidx.annotation.Nullable, which is what the framework's own onCreate declares. Keeping a non-null claim would mislead lint and readers into dereferencing the bundle unchecked. In this file the body only passes it to super.onCreate, so behaviour does not change.

I replace the import and the annotation across every activity that uses it. Some, like AudioRecorderDialogActivity, also import other types from unclear packages: NonNull from annotation and EventBus from eventbus. Those switch to androidx.annotation.NonNull and org.greenrobot.eventbus.EventBus in the same sweep. Afterwards I search the project for any remaining references to NonNull2, and I check that the AndroidX annotation dependency is present. A build and lint pass is the real check here. A light launch test of each activity with a null bundle would also confirm nothing dereferences it.